Changing the Facebook client id through setFbClientId runs its own store-and-reset routine instead of the repository's general settings update path. The two can drift apart. Setting the id should behave exactly like any other settings update, including resetting the SDK when the id changes.

Right now setFbClientId loads the stored SettingsModel or starts a fresh one, and compares the stored fbClientId with the new value. It then writes the model through settingsStore.setAppSettings and calls resetSettings only if the id differed. That is a private copy of the compare-save-reset sequence. updateSettings probably already does the same for a full settings object. Any extra step updateSettings does, or will do later, is skipped when only the client id is set. I could keep the local comparison and add whatever is missing, but that keeps two paths in sync by hand. Routing through updateSettings keeps a single owner of that behavior.

So I build the model with fbClientId applied and pass it to this.updateSettings. Before relying on that, I still need to confirm that updateSettings compares against the previously stored id before it saves. If it compared after writing, the change would never be detected. Edge cases are an empty store, where a fresh SettingsModel gets the id, and setting the same id again, which must not reset. Tests should check three things: a reset happens exactly once when the id changes, no reset happens for an unchanged id, and the id is persisted when nothing was stored.